The withdraw screen can't fill a holdings chart from its own data. It titles each group by an instrument tag and names row values symbol, quantity and performance, and it also needs a currency code for each row. Today the chart only takes its own names. It should accept both.

HoldingsChart stores everything as strings. The title comes in through setHoldingsTitle. Rows are filled through setters for name, qty and percentage, and there is no currency field at all. The withdraw screen speaks in different terms: instrument tag, symbol, quantity and performance. So its data either won't bind to the chart or needs hand mapping. I'll add alias setters that write into the existing fields: setInstrumentTag goes to holdingsTitle, and setSymbol, setQuantity and setPerformance go to name, qty and percentage. That way readers keep working unchanged. Renaming the fields would break existing callers, so I'm not doing that. The currency code gets a real new field with a getter and setter, since nothing holds it yet.

If both names are set, whichever setter runs last wins. Values stay strings, so readers still parse them. The withdraw screen's source data probably needs matching accessors too, such as a tag and a currency code on the asset info. A test should pin that each alias lands in the same getter as its original and that the currency code round-trips.